The timeline UI mapping for the player is hard to read because several local names say something other than what the values are. A flag named like a visibility toggle actually decides whether fast-forward is enabled. A value named as epoch seconds is really a position on the 0–1000 progress scale. A computed "max down" value and its import are never used. Please tidy this up so the names match what the values mean, with no change to how the controls behave. The same kind of naming cleanup is wanted in the player view models.

In selectedTimelineUi, the catchup/live branch starts a var called isVisible from ui.ffwdAllowed. When fast-forward is allowed and the mode is not catchup, it overwrites that var with whether abs(target − progress) is greater than rewindDistance. The var is then passed straight into ffwdAllowed of the controls state, so "visible" is simply the wrong word for it. The target itself is liveEpochSeconds. It is computed by mapping the current epoch second to a ratio, subtracting 0.05, scaling by the ratio of the two timelines' durations, multiplying by 1000 and capping with min at 1000. That makes it a progress position, not seconds. Further down, maxDownMilliSeconds is computed with ceil, but nothing reads it, and ceil is its only reason for being imported.

I'll rename isVisible to ffwdAllowed and liveEpochSeconds to livePosition, and delete the unused value along with the ceil import. I'm keeping the var-and-overwrite shape instead of folding the result into a pair or a second val. Reshaping the control flow would make a pure rename harder to review, and the aim here is to leave behaviour exactly as it is. I'll keep the explanatory comments, since they still describe the logic accurately.

The same cleanup goes into the callers. In PlayerItemViewModel, the underscore-prefixed lambda parameter becomes mediaInfo. In PlayerViewModel, previousIsLive describes the current selection, so it becomes isLive. The two channel flows get names that say what they hold, liveChannels and catchupChannels. Because nothing should change at runtime, tests should pin the existing outcomes. Fast-forward should be disabled when the live position is within rewindDistance of progress, and enabled when it is further away. The live position should never go above 1000. Rewind should stay enabled only when progress is greater than rewindDistance.